In WF_DYBG, the step that syncs the other-rights (txql) field to the certificate record looks the record up by the original certificate number. When no such record exists, the workflow step crashes. It should skip that update and go on with the rest of the step.

Right now the workflow event fetches ITxqlzmsService from the Container and calls getTXQLZMSByTdzh with yspb.getTdzh(). It then calls setTxql on the result at once, copying spb.getTxql(), and passes it to updateTXQLZMS. The lookup can return null when no TXQLZMS row is tied to that tdzh, probably for cases handled before these records existed. The dereference then throws a NullPointerException. That aborts everything after it, including the part that updates the original certificate's state when the other-rights area total is not zero.

I'll guard the set-and-update with a null check on txqlzms. I'm not going to create a new record when it's missing: nothing here says a certificate record must exist, and inventing one could add data nobody asked for. With no record, the txql copy is quietly skipped and the following logic still runs. A test should cover a tdzh with no TXQLZMS. It should check that no exception is thrown, that updateTXQLZMS is never called, and that the later status update still happens. When a record does exist, txql should still be copied and saved.